The partner certification journey test only walks the happy path. It never checks what happens when the server rejects the ID card number after the photos are already uploaded. The user should see "身份证号码格式错误", be able to correct the number on the same form and submit again without redoing the photos. The test also stops at the withdrawal success message. Tapping "Continue" there should leave the withdrawal form open with the amount cleared, ready for another withdrawal. Both paths are easy to break without anyone noticing.

Right now the test fills the qualification form with the ID number 11010519491231002X, uploads the ID card and licence photos into their slots, and taps slot_14 to submit. It then follows straight on to QualificationActivity. Later it submits a withdrawal, waits for "Withdrawal submitted, it will be processed soon" and checks the server's record. It then goes directly to "Withdrawal history". Neither the refusal path nor the success dialog's other button is covered.

For the refusal, I type 110105194912310020 first. It has the right shape, so any client-side check probably lets it through, and the server probably rejects it on its check digit. That makes the error come from the server after the photos are up, which is the case that matters. I assert the message with Forms.see. Then I set only et_qualification_id to 11010519491231002X and tap slot_14 again, without re-picking photos. This pins down two things: the form stays usable after a server error, and the uploaded slots are kept. Starting a fresh form would not test that. The existing followNext to QualificationActivity then shows that the corrected submit goes through. Whether the form and upload code really keep that state still needs a look.

For the withdrawal, I tap "Continue" after the success message. I assert that withdraw.isFinishing() is false and that et_withdrawal_amount is the empty string. The remaining steps to "Withdrawal history" and "Pending" should still run from the same screen. If Continue closes the activity or leaves the old amount in place, the test fails.